Whether a session counts as multi-pattern is decided in more than one way. The activity uses one helper to choose the pattern list and show the pattern line, while the session code uses an unrelated check to gate pattern label and progress updates. These can disagree, leaving the pattern line visible with no updates or the reverse. Every place should use one multi-pattern test.

In MainActivity, AppUtils.isMultiPattern(patternType) decides three things. It sets whether patternTV is visible, which needs the texts to be visible too. It also decides, in both pattern-selection paths, whether all parsed patterns are kept or only the first, with the default patterns used when the list is empty. The session controller instead gates showPhaseLabel and onPatternProgress on isLoggable. Because the two predicates are unrelated, the UI and the session can disagree about whether the run is multi-pattern.

I'm moving every call site to the single predicate AppUtils.isSpecialState, not keeping isMultiPattern next to it. One name means one rule. The two selection blocks in MainActivity must stay identical, since the comment says they follow the same rules as parsePatterns. The session controller passes sessionDuration to this check, while its comment says pattern type, so I still need to look at what that value holds. The EndSounds lookups also need updating to findById and soundResource. A test should confirm, for each pattern type, that visibility, pattern selection and the progress updates all agree.